KMIP payload classes such as the Modify Attribute response hard-code bare integers for operation codes (like 14) and the invalid-field reason (7). These magic numbers are hard to read and easy to get wrong. They should refer to named KMIP constants.

Right now KMIPModifyAttributeResponse throws KMIPException with a literal 7 when uniqueIdentifier or attribute is null. Its getOperation returns a literal 14. The same pattern runs through many sibling payloads: the Modify Attribute request, Destroy, Derive Key, Poll, Recover, Put, Archive, Revoke, Validate and others, plus the duplicate-tag check in KMIPPayload. I want these codes to read as what they mean, so I'll use KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_MODIFY_ATTRIBUTE. I'm not adding a local constant per class, because that would keep the numbers scattered across files.

This only makes sense if the KMIP constants hold exactly the same values, 7 and 14. Otherwise the wire behaviour changes, so I need to confirm those definitions. Any file that doesn't already import KMIP needs the import added, as the v1.1 Delete Attribute request does. A test should check that getOperation still returns the same numeric code. It should also check that a missing field still raises an exception with the invalid-field reason.